The day view's switch table still reads its ordinals from the old DataType enum, while the rest of the app now works with the unified ActivityMetric enum. The Weather, WorkoutFeel and CumulativeTrainingEffectLabel branches should key off ActivityMetric, so the day view keeps choosing the right case.

DataTypeSwitchMap sizes its array from DataType.values() and fills slots at the ordinals of Weather, WorkoutFeel and CumulativeTrainingEffectLabel with 1, 2 and 3. Every other slot stays 0, and each assignment sits in its own try that swallows NoSuchFieldError. The summary metric switch maps are moving to ActivityMetric, so a day-view switch that indexes this table with an ActivityMetric ordinal would probably read slots laid out for DataType. That means the wrong size and the wrong positions.

I'm swapping the import for activity.metrics.ActivityMetric and reading both the array length and the three ordinals from it. That keeps the case labels 1 to 3 and the per-constant try/catch as they are. I'm not hard-coding ordinals, because resolving them at load time survives reordering. The field is still called $SwitchMap$datatypes$DataType. Renaming it would mean updating every reader, and I still need to check which switches consume it. Those callers must now pass ActivityMetric values. A test should check that the three constants map to 1, 2 and 3, and that any other constant maps to 0.